The country picker on the update-phone screen sometimes preselects the wrong country. A user's code can appear inside a longer code or another part of the label. The preselected entry should be the one whose phone code exactly equals the user's country code.

The fragment preselects the country in two places, and both use a substring test. Once user info arrives, it checks whether the label built from `countryCharId` and `defaultPhoneCode` contains `appUserInfo.countryCode`. When the codes load, it checks whether each string in `result` contains it. Every hit calls `setSelection`, so the last hit wins, and a short code also hits longer codes that begin with or include it. The existing comment even admits that the last match wins. I'll compare `defaultPhoneCode` for equality in both paths so the two agree, and the activity's picker is getting the same equality rule.

In the codes-loaded path I'll index into `phoneCodes` by the position in `result`. That only holds if `result` is built from `phoneCodes` in the same order and at the same length, which I should still check. I'll update the comment. A test should pin that a user with a short code gets that exact country selected, not a longer code that contains it.